Hashing of data classes like Subscription2 goes through a duplicate string-hash helper with two spellings (hashString, mixString), and MoneyEntity is imported from the old package. Move everything to the one shared combiner and the current MoneyEntity package, keeping hash values and equals/hashCode agreement unchanged.

Subscription2.hashCode builds its result in field order. A null money contributes 0, subscriptionInfo is dereferenced directly, qrcLink is folded in through HashUtils2.hashString with multiplier 31, and a null redirectLink adds 0. The same HashUtils2 class also exposes mixString, which SbpV3Info uses, so two names do one job. Meanwhile MoneyEntity now lives under com.yandex.bank.core.common.domain.entities, and the com.sysatia import no longer matches it. I want every call site on a single combiner, HashUtils.combine, with the same (accumulator, multiplier, value) argument order, so each call is a one-for-one swap and the arithmetic stays the same.

This is mechanical but spans many classes, including SbpV3Info, Legals, GradientStepData, TabWithView and WidgetInfo. Each hashString or mixString call moves to the new name, and every file importing MoneyEntity or ThemedImageUrlEntity from the old package needs its import updated. Before touching call sites I should check that combine treats a null string the same way hashString did. A test should pin Subscription2.hashCode for a null money, a null redirectLink, and a set qrcLink, and confirm equal objects still hash equal.